The data-analysis screen misbehaves around the USB link and while drawing. Leaving within its first second can crash on exit. A tablet without permission gets the permission dialog requested over and over. Connections leak while the device is not ready. Frames can be half-overwritten while on screen. Reads from the UI and the background loop interleave on the wire. The acquisition loop keeps running after the screen closes. Several calibration and short-test reads also come back wrong or overflow their buffers. The screen should open, stream, analyse and close cleanly.

Today the receiver is registered inside the pooled discovery thread, after a one-second sleep. onDestroy always calls unregisterReceiver, so closing the screen inside that second throws because nothing is registered yet. I will register in onCreate on the main thread. The same loop calls requestPermission on every 100 ms pass while permission is missing, which floods the dialog, so after a request it should pause for about 1.5 s before scanning again. In the branch without both endpoints, each pass calls openDevice again and drops the previous mUsbDeviceConnection without closing it, so I close the old one first. That branch never claims an interface, so onDestroy must not call releaseInterface with a null mUsbInterface. onDestroy should also take the activity out of ConstantsActivity.activityList.

The frame hand-off is racy. The acquisition loop only waits on bShowDataFlag inside getRawdata, just before copying into iDataShow. By then it has already reused the staging bytes and datatemp that the handler may still be drawing. The flag is also a plain field written from two threads. I will make it volatile and have the loop set it true itself before sending each draw message. The wait moves to just after the event flag is seen and before any new read. The handler probably clears the flag when it finishes, but I need to check that every message type it handles (stylus, diff, test, manual diff, raw data) really clears it. If any path misses it, the loop stalls forever.

The transfer helpers iicRead, iicWrite, iicByteRead and iicByteWrite share command arrays such as iicByteData. They can be called from the UI thread and the loop at once, which mixes packets. Making them synchronized on the activity serializes them. onDestroy can then close the connection inside the same lock, so a transfer in progress finishes before the close and later calls hit a null connection and fail early. iicByteRead returns 0x77 in that case, which callers already read as "no frame". iicByteWrite needs no extra check, since it already refuses to transfer when status stays 0 with no endpoints. The two nested while(true) loops in the acquisition worker never check for interruption; shutdownNow interrupts the thread, so both loops, and the new wait, should test the interrupt flag.

There are also several analysis bugs. iicRead stacks raw 64-byte packets before compacting them, so a buffer must hold the packet count times 64. 6174 drive bytes take 98 packets (6272) and 1950 sense bytes take 31 (1984), so cal_buf at 6258 and rx_cal_buf at 975 overflow. The YchInd fill starts at cXindex instead of 0, which leaves the first sense entries unset. The drive-channel loop that starts at 23 skips channel 22; I still need to check that the loop before it stops short of 22. In the short-record loop, (byte) i + 0x8AC4 casts only i. Once i passes 127 the offset turns negative and the read goes to the wrong register.

I am keeping the fixed sleeps instead of reacting to the permission broadcast, because the loop already re-checks hasPermission. A longer pause is the smallest change that stops the flood. The other screens with the same receiver and connection pattern need the same treatment, and they are being fixed alongside this one.

Tests should cover these cases. Destroying the activity inside the first second must not throw. A device without permission gets at most one request per pause. Repeated passes without endpoints leave a single open connection. Every draw message clears the flag. After onDestroy the worker thread ends and transfers return failure. A short-test record count above 32 reads addresses that climb steadily from 0x8AC4, and calibration reads stay inside their buffers.